The source button on the playback controls only opens the channel list, so there is no way to browse anything else from the player. Pressing it should instead offer a short choice: the channels, the films and the series of each Xtream account (with the account name when there is more than one), the films of local VOD playlists, and local files. Each source should reopen where the viewer left it. These browsers should not auto-hide, and they must work with remote keys as well as touch, including search, favourites and proxy options.

Right now `openSourceMenu()` just calls `openChannels()`. Several public callbacks that the windows call back into for touch, arrows and swipes do little. `showPanel`, `setPanelVisible`, `setLayer`, `moveLayer`, `setMenuActive` and `setLocked` either forward to `onPlayKey`/`onStopKey`, toggle auto-hide, or, in the case of `showPanel(int)` and `setLayer(int)`, close every window above a layer. `onKeyDown` sends every key to the common switch. `cancelHideTimer` gives every window except `channelsWindow` the info-bar timeout. So there is nothing to browse besides channels, and any long-lived browser window would vanish on its own.

I want a small draggable menu whose rows line up with a parallel list of sources. Each source is `channelsWindow`, the file browser, or a `PagedSource`. I build the windows lazily on the first open: the menu, a `PluginListWindow` with two panes, a `ChannelListMenu` for its options, and a `FileBrowserMenu`. I rebuild the rows on every open because the playlists can change. For each playlist with source type 2 I add films and series rows, appending the playlist name only when more than one such account exists. I keep the `PagedSource` objects in a map keyed by kind and URL, so reopening a source returns to its last state instead of starting over. The VOD row appears only when `channelsVOD` is non-empty, and it gets the current streams each time. `playlists` may be null, so I treat that as empty.

Rather than adding a new callback interface, I reuse the existing callback methods, since the window classes already call them on touch. `showPanel(int)` becomes OK on the file browser, which opens a folder or plays the file as a `Track` built from the folder path plus the name. The two-argument `showPanel` and `setPanelVisible` move forward and back in its history. `setLayer(int)` plays the pending item of the plugin window. `setLayer(int, boolean)` and `moveLayer` page right and left. `setLocked` opens the plugin options and `setMenuActive` opens the main menu. This repurposes them entirely, so I still need to check every other caller of these methods, especially the old layer-closing use of `setLayer`.

For keys, a new `onSourceKey` runs at the top of `onKeyDown` and returns false to fall through to the common handling. On the source menu, OK or right opens the chosen source and left closes the menu. On the options menu, left or right on a `ValuePicker` flips between list and table view. Back in the plugin window should go up a folder while there is history, and close the window only at its top. That needs a `hasHistory()` on `PluginListWindow`. Touch selection on the menus arrives through `update(reason)`, so I override it and dispatch based on the top window.

Some edge cases. Opening files bails out if `MainActivity.instance.canReadStorage()` is false. The browser preselects the playing file when its title is an existing file, and otherwise falls back to the external storage root. A folder index and the header arrows are set only on touchscreen devices. Search and proxy use a text dialog, and while it is up I raise hide reason 2 so the player ignores keys; I clear it on dismiss. A plugin item plays the matching local VOD track if its footnote equals a VOD title, and otherwise plays it as a bare URL. `cancelHideTimer` has to skip the plugin window and the file browser as well.

Tests should check the following:
- the row list for zero, one and two accounts, with and without VOD;
- that reopening a films source keeps the same provider instance;
- that back in the plugin window unwinds history before closing;
- that the browsers keep no timeout while the menus do;
- that OK on a file plays the full path.